The ack reader cannot handle a frame that arrives in more than one read. When only part of a body is in, it stops expecting that body too early. When a frame header is cut off at the end of a full buffer, the reader can stall because there is no room to read the rest. When the caller's output buffer is too small for a decoded body, the leftover text can be mixed with the next, still encrypted frames, or scanned for a stream start as if it were raw input. Every frame should decode correctly, whatever the read or buffer sizes.

Right now, when `pLength > bytes.remaining()`, the reader subtracts the received part from `pLength`. But the body is not decoded until it is whole, and those bytes stay in the buffer. On the next pass `remaining` counts them again, so the expected length is too small and the frame is judged complete before it is. I want `pLength` to keep the full body length until the whole body is in the buffer, and I will update the field comment to say so. I also want `actualLength` to mean something after a decode: the decrypted body bytes that are still waiting to be decoded. Setting it from `bytes.remaining()` after each decode gives it that meaning.

When the decoder stops because the output is full, `readAgain` stays false and the buffer holds decrypted text followed by frames that are still encrypted. Two things then go wrong. First, the search for the xml stream start runs over that text, so I will only let it run when `readAgain` is true. Second, the decoder can run past the body into those encrypted frames, so I will cap the limit at `position + actualLength`. I still need to check where the real limit is restored. If it is not restored before the next header is parsed, the frames beyond the cap would be hidden.

For a header that is cut short, fewer than `HEADER_LEN` bytes remain. If `limit == capacity`, a read has nowhere to put data and the reader stalls. So in that case I will compact the buffer, which moves the leftover bytes to the front, and then set the limit to the new position and the position to 0. The buffer then holds just those bytes, ready to be read, with room free after them.

Tests should cover three cases: a body delivered in several small reads; a header split across the end of a full buffer; and a large decoded body read through a small char buffer, followed by another frame. In each case the exact text and the `seqlist` entries should come out right.